Skin/colour helper calls across the room and chat UI are scattered. The same lookup lives in different packages under different method names, which makes it easy to import the wrong one. In this handler the pay-from-account dialog should get its skin manager from the one shared helper used elsewhere, so dialogs stay themed consistently.

Right now this click handler imports ColorUtil from the theme package and assigns dialog.k from ColorUtil.forContext(ctx) before adding the two actions and showing the dialog. Other call sites do the same job through various packages and method names: forContext, resolveColor, resolve, getBackgroundColor, SkinHelper.getDefault and SkinHelper.skinManager. That inconsistency is the problem. All of them are handing a skin manager to a QMUI dialog or popup, so they should all point at one name.

I'm consolidating on color.ColorUtil.skinManager(context), and the other handlers, RoomDialogs and the popup builders change alongside this one. Keeping forContext as an alias would leave the confusion in place, so I'm not doing that. The behaviour here should be unchanged. The context passed in is the same ctx as before, and the selected-state reset and the two dialog actions stay exactly as they are. Whether skinManager handles a null context the way forContext did still needs a look. A check should confirm that this dialog still comes up with the expected skin.